Every view-binding setup across the fragments and bottom sheets (the order fragment, wishlist popup, image share sheet, menu sheet, diamond info sheet and others) looks up child views through a helper in com.google.gson.internal.b_2 that is called as `z`. That name says nothing, so anyone reading or debugging these binding blocks has to go and look up what `z` does. The helper should have a descriptive name that states what it does, which is find a view by ID recursively. Every call site should use that name, and runtime behaviour should stay exactly as it is.

In this fragment, the code that builds `FragmentKamOrderBinding` runs inside a labelled `run findViews@` block. Before each lookup it sets `missingId` to the ID it is about to look up. It then calls `com.google.gson.internal.b_2.z(inflate, R.id.…)`, casts the result to the expected nullable view type (CardView, Button, LinearLayout, RecyclerView, NestedScrollView, TextView) and bails out with `return@findViews null` if the view is absent. That covers twelve views, from `btn_bs_sortby_catalogue` through `tv_remove_catalogue_label`. The local variables are already called `findViewByIdRecursive`, `findViewByIdRecursive2` and so on, so the code around each call already says what the helper does. Only the helper's own name, `z`, is unclear.

The problem is purely one of readability. Nothing is broken at runtime. But each binding site in the project leans on this one call, and a single-letter name forces a reader to leave the file to understand the most important line in each block. The fix is to rename the helper in `b_2` to `findViewByIdRecursive`, which matches the variable names already used here. Then update every caller.

I could leave `z` in place and add a well-named wrapper that delegates to it. That would mean less churn, but there would then be two names for one behaviour, and the opaque one could still be called. I could also switch the call sites to the platform's `View.findViewById`. That might change lookup semantics, because "recursive" probably matters here and I haven't confirmed the two behave the same. Renaming the existing function keeps the exact same logic and leaves one clear name.

Call sites are spread across many files. Besides this fragment, `WishlistPopup`, `ImageShareSheet`, `MenuBottomSheet` and `DiamondInfoSheet` each build their bindings the same way. Some use a labelled `run` block and some use nested `if` checks, with raw integer IDs in place of `R.id` constants. Other files probably call `z` too, so I'll search the whole project for `b_2.z(` and fix each one. Any caller I miss will stop compiling, which at least makes misses easy to spot. I also need to check that nothing else in `b_2` is already named `findViewByIdRecursive` with a clashing signature.

Everything else in these blocks stays as it is: the argument order (root view, then ID), the nullable casts, the early returns, the order of `missingId` updates, and the later cast of the root to `LinearLayout`. The `missingId` bookkeeping exists so the failure path can name the first absent view, and that depends only on the sequence, which I'm not touching. The call in `DiamondInfoSheet` only checks that the view exists, which is fine, because a rename doesn't affect how the result is used.

There's no new behaviour to test, since this is a rename. The check that matters is that the project compiles with no remaining reference to `b_2.z`. Existing tests that inflate these fragments and sheets should still pass. One useful test would inflate a layout with one required view missing and assert that the binding step fails naming that view's ID. That pins down that the lookup-then-record pattern still behaves the same after the rename.